The mkdir and mkdirs proxies in PrivacyProxyFile decide whether to block paths containing "sdcard" by reading the privacy configuration through a different lookup chain than the rest of the privacy proxies. The new telephony and device-identifier proxies reach that configuration through a single accessor on the hook object. The file proxies should reach the same configuration the same way, so that one privacy switch controls every proxy and the sdcard rule cannot drift from it.

Today both mkdir and mkdirs take file.path and fetch a nullable configuration object. Only if that object is non-null and its flag method returns true do they check for "sdcard" in the path. When both hold, they log "创建文件" and return false without creating anything. Otherwise the directory is created as normal. The fetch goes from the companion-style member through an extra intermediate member and only then calls the accessor. The other proxies skip that middle step and call the accessor directly on the companion-style member, then call the flag method with a safe call. The two paths may hand back different objects, or the middle member may no longer be the right route. In either case the file rule could follow a different switch from the one that blanks IMEI, serial and Settings values.

I am dropping the intermediate member in both places and calling the accessor directly. The surrounding logic stays as it is: the ?.let, the flag-and-substring test, the log call and the fallback. Changing that logic is out of scope. The receiver here is written without a package, while the new proxies fully qualify it under com.yl.lib.sentry.hook. I still need to check which class this file's imports resolve it to, so that the file proxy really reads the same configuration. The names in this chain are unclear, so I am matching the call shape the other proxies already use.

Edge cases stay the same. A null configuration means mkdir and mkdirs run normally. A false flag does too. The substring match still catches paths like "/mnt/sdcard/x". Tests should cover three cases: with the flag on, a path containing "sdcard" returns false, logs, and creates no parent directories for mkdirs. With the flag on, a path without "sdcard" is created. With no configuration set, both calls create directories as normal.